The interface for device-maker app config is called `DeviceAppConfig2`. That name says nothing about its role, and it does not match `DeviceAppConfigManager`, the class its own doc comment names. Rename it to `DeviceAppConfigManagerApi` and update every consumer, Koin lookup and test fake so the project compiles and resolves the same singleton.

The interface in `app.core` describes the supported device-maker apps through `findDeviceApp`, `isDetailPanelSupported` and `hasDeviceApp`. Its doc comment refers to `DeviceAppConfigManager`, yet the type is called `DeviceAppConfig2`. That suffix is unclear and looks like a leftover version marker. I am naming it `DeviceAppConfigManagerApi` to match the `...Api` naming already used for interfaces like `BlueToothProxyApi` and `CardsManagerApi`. I am not using a typealias or keeping the old name deprecated, because an alias would leave two names in use.

This is a pure rename, so every reference has to move together. In this data source that means the import and the `deviceAppConfig` constructor parameter, whose behaviour stays the same. The same goes for `DelDeviceManager`, `DevicesManager`, `SmarthomeManagerCompat`, `ProductWhiteListConfig`, `CardEventFactory` and `PackageAllowChecker`. The Koin bean definition keyed on the class and the `get<...>()` lookups must change too, or they fail at compile time. The test fakes and the `Proxy` stub need the rename as well. The existing tests passing and the Koin graph resolving are the real check.